The share job test covers a house's multi-picture share, from picking the company's posters and the user's emoji through handing the pictures to WeChat friends and storing the agent's share. It never checks the other path in the share dialog, "我的好友". A user should be able to open that entry, find a colleague (李置业) in the friends list, pick him and confirm, and the house should then reach him as a chat message. Nothing covers this today, so if sharing a house to a colleague breaks, no test will catch it.

The job test currently stops once the WeChat share is sent with two streams and one agentShareRecords entry exists at the back end. Its class comment only describes the poster and emoji share. I want to carry the same flow further. From the house detail I tap tvTakeShare again, let it settle, and choose "我的好友" in the latest dialog. That opens the contacts activity, whose lv_friends is an ExpandableListView. That is why I need the ExpandableListView import, and I add a sentence about 我的好友 to the class comment.

The expandable list is the fiddly part. I expand group 1, which is probably the colleagues group, though I should confirm against the adapter. Then I walk its children. For each child I convert the packed child position to a flat list position and look for "李置业" in the visible child view. Because children are addressed by flat position, I subtract getFirstVisiblePosition to get the view index, so a scrolled list doesn't send me to the wrong row. I assert a match was found before calling performItemClick with that view and flat position, so a missing colleague fails clearly rather than throwing on a null view.

Picking the friend should bring up a confirmation dialog. I tap "确定" and advance to the next activity, which is probably the chat. Sending goes over the network asynchronously, so I wait with settleUntil, bounded at 20000 ms, until a chatMessages record addressed to e0000000-0000-0000-0000-000000000002 exists. I then assert it is there, so a timeout shows up as a failed assertion and not as a silent pass. I still need to check that this id really belongs to 李置业 in the seeded back end, and that the fake back end stores chat messages under a "to" field.